The community vote intro screen no longer compiles. The design-system module it uses has been reworked: the spacing tokens now live in the app theme's dimensions object under new names, and the shared button now expects its icon under a different parameter name. The screen needs to build again against the current theme and component APIs. It should look and behave the same as before, with the same paddings and the same icon on its button.

Right now the screen imports `Spacing` from a standalone `theme` package and uses `Spacing.medium`, `Spacing.large`, `Spacing.extraLarge` and `Spacing.huge`. It also passes `icon = 2131230945` to the button. Those symbols have moved. The spacing values now sit on `app.theme.Dimens`, where `extraLarge` is called `xLarge` and `huge` is `space48`. The button now names its icon argument `leadingIcon`. Sibling screens are being moved to the same rename, and they keep their old local names through import aliases. I'll do the same here and import `app.theme.Dimens as Spacing`. That keeps `Spacing.medium` and `Spacing.large` untouched and limits the edit to the two renamed tokens and the one renamed argument. Renaming every `Spacing.` reference to `Dimens.` would work too, but it touches more lines for no gain in behaviour.

The main risk is a visual change. `medium` and `large` should probably still exist on `Dimens` with their old values, and `xLarge` and `space48` should probably equal the old `extraLarge` and `huge`. I still need to check all four against the old `Spacing` definitions. The screen has three `extraLarge` spots to convert: the column's bottom padding and the horizontal padding on two texts. The icon resource id and the `contentDescription = null` on the decorative image stay as they are. Compiling is the real check here, and a screenshot or preview comparison should confirm that the paddings and the button icon are unchanged.